The dependency-injection wiring uses misleading names. The module method that builds Analytics is called provideDataStore, and the factory method wrapping it is provideClient. Other providers and fields are misnamed the same way. Rename them to match the types they supply, so readers are not misled about what each one produces.

Right now ClientFactory supplies Analytics, but its static method is provideClient and it calls module.provideDataStore(context), wrapped in Preconditions.checkNotNullProvided. Its get() goes through contextProvider.get() and the module on every call, with no caching. Nothing behaves wrongly. The names just describe a data store or client, while the type is Analytics. I rename the static method to provideAnalytics and call module.provideAnalytics, and the Javadoc gets the same update. I keep the delegation and the null check exactly as they are.

The module side has to rename provideDataStore in step. The other factories and DaggerAppComponent fields get the same treatment, for example provideClock becomes provideHeadsetReceiver and soundProvider becomes preferenceDaoProvider. Any other caller of ClientFactory.provideClient still needs a search. A test should pin down that ClientFactory.get() still returns the Analytics from AppModule and that a null result still fails checkNotNullProvided.